The SDK's base checked exception carries the product brand in its type name, BribeTraException. That name leaks into public signatures such as the banner mediation manager methods and the show-result listener callback. It should become a neutral, brand-free type name, SdkException, used consistently everywhere, so the API no longer ties error handling to one brand name.

Today restart, loadAndShow, showAdView and onNoAd on BannerNetworkMediationManager all declare throws BribeTraException. onNoAd always throws UnsupportedAdException, which is presumably a subclass of it. The same type appears in ShowResultListener.onError, and in the catch blocks and local error variables of the consent, rewarded and banner-show managers, which collect an error and print it afterwards. The need is purely a naming one: the base exception type should be SdkException. I'm renaming the type outright rather than adding an alias subclass. An alias would leave two names for one concept, and catch clauses would end up split between them.

Because this is a checked exception in throws clauses and catch blocks, every reference across the project has to move together, or compilation breaks. That includes subclasses like UnsupportedAdException and UnknownErrorException, which still need a look to confirm what they extend. Comments that name the type, such as the one in BannerViewShowManager, should be updated too. Behaviour stays the same, so a test only needs to confirm that the code compiles and that onNoAd still throws UnsupportedAdException.